The view model used by the "more categories" screen is called `HomeViewModel2`. That name says nothing about what it is for and reads like a leftover copy of the home screen's model. Anyone touching this screen has to open the class to learn that it backs the category pager. Give it a name that matches the screen it serves, and tidy the unclear local names nearby, with no change in behaviour.

The activity gets its view model with `by viewModels()`, typed as `HomeViewModel2`. That class is a `BaseViewModel` holding an observable list that data-bound views listen to. The `2` suffix hides its purpose, and it suggests a link to the home screen that probably doesn't exist in practice. I'll rename the class to `MoreCategoryViewModel` and move its file to match, rather than keep an alias or add a wrapper. Nothing in the class is renamed apart from its name, and the activity only needs its import and property type updated. Any other references to `HomeViewModel2` still need a search, since the compiler will flag only what is left over.

While I'm here, the local `nLps` in `adjustTabWidth` becomes `params`. It holds the tab view's layout params, and the width is still set to screen width divided by 5.75, truncated to an int. Behaviour shouldn't change at all. A compile check plus opening the screen to confirm the tabs and default selection still work is enough.